The foreground service is hard to read and maintain because its calls into logging, local broadcasts and LiveData go through cryptic names. There are one-letter methods on `a_2` and `b.n.a.a_2`, and `e()` and `l()` on the tab-type and proximity holders. Nobody can tell at a glance what level a log line is at, or whether a call sends, registers or unregisters a receiver. The calls should use the real, readable APIs of the libraries the app already depends on. Behaviour must stay exactly the same: same log levels, same broadcast actions, same receiver lifecycle, same values set.

Today the service logs through a class imported as `k.a.a_2`, with methods `a`, `b`, `c`, `d`, `h` and `i`. It talks to the local broadcast bus through a fully qualified `b.n.a.a_2.b(context)` followed by `c`, `d` or `e`. It reads and writes the tab type and proximity state with `e()` and `l(...)`. It works, but every call site hides its intent. I have to remember that `d` on the logger means info and `d` on the broadcast object means send. That is fragile, and it is why this file and its siblings need the same cleanup together.

The fix is to call each library by its real API. From how each call is used, the mapping is clear. The `a_2` logger call that takes a message and optional format arguments is Timber: `a` is debug, `d` is info, `b` and `c` are error (`c` takes a throwable), and `h` and `i` are warn (`i` takes a throwable plus a message). The broadcast object is `LocalBroadcastManager.getInstance(context)`, with `c` as `registerReceiver`, `d` as `sendBroadcast` and `e` as `unregisterReceiver`. The tab type and proximity holders are `MutableLiveData`, so `e()` becomes `getValue()` and `l(...)` becomes `setValue(...)`. `setValue` has to run on the main thread, so it is worth confirming the receiver still runs there. Nothing changes about threading, though. A sibling class already imports `b.n.a.LocalBroadcastManager`, and `BaseForegroundService` extends `LifecycleService` and imports `MutableLiveData`. So these are the right targets.

I could add a small wrapper of my own around logging and broadcasts to keep call sites short. That only adds another layer of naming to decode, which is the problem I am removing. I will write `LocalBroadcastManager` fully qualified at each call to keep the import block minimal, as the sibling service does. An import would also be fine. Each log call keeps its level. I am not taking the chance to retune levels: `onStartCommand` stays at warn and the nearby messages stay at warn, even if some look louder than needed.

Edge cases are mostly about not changing semantics. Format strings like "Connecting to : %s" must keep their argument, and the throwable-first overloads must stay throwable-first. The `(TAB_APK)` cast around `getTabType().getValue()` stays, because the value may be typed loosely. The early return on a null intent or action, the `currentSSID = null` resets, and the `setHostIp(null)` path are untouched. Registration in setup and unregistration in `onDestroy` must hit the same manager instance for the same `nearByBroadCaseReceiver`. `getInstance` returns a singleton per application context, so that holds. Timber only outputs once a tree is planted, and whether the application does that still needs a look.

Other files need the same treatment: `ForegroundService` and `BaseForegroundService` use the same cryptic logger names, and the Bluetooth wait runnable imports its logger and broadcast manager from the `k.a` and `b.n.a` packages. `BaseForegroundService` also needs its `s objectMapper` field typed as Jackson's `ObjectMapper`. I will probably find more of these across the project and should sweep them consistently, so no file keeps the old imports.

For testing there is no new behaviour to pin. The build must compile with no stray references to the old names. A test around the receiver should show that each nearby action sets proximity to true and the expected `TAB_APK` value. A test on `OnCollectionComplete` should show it sends "dorvotec.smartamcu.lite.update.from.db". A test on `OnCollectionException` should show it sends "dorvotec.smartamcu.lite.not.in.proximity". `onDestroy` should unregister the receiver.